The access visit row's card is exposed on its binding as the generic `cardView`, which doesn't match the `cvAccessRow` parameter it is assigned from or the descriptive names of its sibling fields. Give the card field a descriptive name that identifies it as the access pass card, with click handling unchanged.

Right now `ItemAccessVisitBinding` declares the public final `CardView cardView`, assigned from the constructor's `cvAccessRow` parameter. Its siblings have specific names, such as `ivAccessRowIcon` and `tvAccessRowDivider`, along with `headerText`. The implementation class clears the card's tag in its constructor. It attaches `mCallback4` as the click listener only when dirty flag 0x4 (a full rebind) is set. The field name is the problem: `cardView` says nothing about which card it is. I want it called `cvAccessPass`.

Binding fields follow the view id in the layout, so the layout id and the generated binding classes have to change together. That means the field declaration, the constructor assignment, and both uses in `ItemAccessVisitBindingImpl`: the `setTag(null)` call and the `setOnClickListener` in the 0x4 branch. Any fragment or adapter that reads `binding.cardView` probably also needs updating, which still needs a search. The constructor parameter can keep its `cvAccessRow` name. A test should check that clicking `cvAccessPass` after binding still reaches the `AccessVisitListener` with the current visit.